The mod-bus subscriber that registers particle providers is loaded on every side, so on a dedicated server it pulls in client-only particle and event classes and can fail to start. Particle provider registration should happen only on the client, and the server should load cleanly.

ModEventBusSubscriber is annotated with Mod.EventBusSubscriber on the MOD bus with only a modid. With no dist given, Forge subscribes it on both the physical client and the dedicated server. Its handler takes RegisterParticleProvidersEvent, which lives in the client event package, and it references SSpellParticle, a particle class that probably extends client rendering types. When the server loads this class, resolving those types probably fails and crashes startup.

I'm adding value = Dist.CLIENT to the existing annotation and importing Dist, so Forge only subscribes the class on the physical client. I could instead split the handler into a separate client-only class, but this class exists only for particle provider registration, so restricting the whole thing is simpler. The ModParticles registry of particle types is common and still needs to be registered on both sides. Whether that registration happens somewhere other than this class still needs a look. The thing to test is that a dedicated server starts without class-loading errors while particles still render on the client.